The "my team" entry in the My tab's settings menu does nothing when tapped. The team screen can only be reached by opening MyTeamGroupActivity directly, so no user can get to it. The security centre entry also opens its screen even when nobody is logged in. Tapping "my team" should open the team screen for a logged-in user. For a logged-out user, both "my team" and the security centre should send the user to the login page. The team screen's existing test should then reach it through that menu path instead of launching it on its own.

Today MainActivity builds an array of menu views and sets `this` as the click listener on each: llAndroid, llApple, mycode, dailishang, merchants, supplier, tvlogout, llSafeCenter and withdraw. `ll_my_team` is not in that array, so the row is inert. In onClick, `ll_safe_center` starts SecurityCenterActivity unconditionally. Both screens probably assume a logged-in user, since their data is tied to the current user. I will wire `ll_my_team` into the listener array via findViewById. I will add a case that routes both entries through one small helper. The helper checks `MutiApplication.getInstance().getBjUserInfo() != null` and starts either the requested screen or LoginActivity. A single helper keeps the two entries consistent, and the other menus can adopt it later if they need it.

The team test currently lives in SecurityTest as myTeamShowsTheHeaderAndPagesTheDirectReferrals. It opens MyTeamGroupActivity directly with an empty Intent, so it would keep passing even though the menu path is broken. I am moving it into MainActivityTest. There it launches MainActivity, clicks `tab_my`, settles, opens `fl_setting`, clicks `ll_my_team`, and asserts that the next started activity is MyTeamGroupActivity. It then builds that activity from the captured intent. The body stays the same: 21 referrals whose inviterId points at the leader, then checks on `tv_direct`, `tv_totalPeople`, the role label, 20 rows on the first page, and 21 after `autoLoadMore`. The leader now has to be logged in before the lookup, because the user must exist in the stub store. Removing the test from SecurityTest leaves the Looper, Duration, SmartRefreshLayout and MyTeamGroupActivity imports unused there, so those go too. The `rows` helper the moved test uses probably still needs a look in SecurityTest. MainActivityTest gets its own copy.

The existing menu test has to change, because the security centre now redirects when logged out. Logged out, it should assert that the promotion code still opens PromoteActivity, and that the security centre and my team both open LoginActivity. The main activity must not be finishing. After a login, the security centre should open SecurityCenterActivity.

One edge case to keep in mind is a stale user object left over after logout. The helper relies on getBjUserInfo becoming null at logout, and I should confirm that the logout path clears it.